The gesture lock screen works, but its code is hard to read. The integer holding the screen's mode (verify, first draw, confirm) is named like a boolean. The parsed saved gesture sits in a variable with a meaningless name. A local flag has a spelling typo. And when setup succeeds, the screen passes its result to the next screen under a hand-typed string key instead of the key the receiving screen defines. I want clear, correct names and the shared key used, with no change in behaviour, so the flow can be maintained without guessing.

The activity runs in one of three modes, held in an int field called isState. Value 0 means it is verifying the stored gesture. Value 1 means the user is drawing a new gesture for the first time. Value 2 means they are confirming it. That field drives everything: onGestureEvent branches on it, onBlockSelected decides whether to append the selected block id to oneValue or twoValue, the animation listener restores the black title only when not verifying, and onBackPressed sends the user home instead of closing while verifying. The "is" prefix makes it read like a boolean, which misleads anyone checking `isState != 0`. So I am renaming it to state everywhere, including the class doc comment that names it.

The parsing of the stored lock value appears twice: in the setup path when a lock is already set, and in onNewIntent when the ISLOCKOPEN extra arrives. Both split getLockValue() on commas, fill an int array named value2, and hand it to setAnswer. That array is the answer for the lock view group, so answer is the honest name. In onNewIntent the boolean read from the intent is spelled isLockOnen. I am correcting that to isLockOpen, which matches the ISLOCKOPEN key it comes from.

After a successful confirmation the activity starts GestureActivity with a boolean extra under the literal "gesture". GestureActivity should already declare a GESTURE constant for that key, since nothing else in the project is changing with this. Referencing it ties sender and receiver to one definition. Before switching, I need to confirm that the constant's value really is "gesture" and that GestureActivity reads the extra through it. Otherwise the confirmed-setup path would silently lose the flag.

I considered going further: replacing the magic 0/1/2 with named constants or an enum, and pulling the duplicated parse loop into a helper shared by the setup path and onNewIntent. Both would help, but they change structure rather than names. They also widen what a reviewer has to check. This pass should be a pure rename that anyone can verify line by line, so I am leaving both for later. Similarly, the Chinese UI strings and the tittleBar spelling stay as they are. tittleBar is a field probably bound elsewhere, and I am not touching it here.

Behaviour must stay identical. The split semantics in mode 1 remain: trailing empty entries are dropped, and at least 3 points are required before moving to mode 2. In mode 2 a match is still decided by comparing the comma-terminated strings with equals. In verify mode, Integer.valueOf on each stored entry will still throw if the stored value were malformed, exactly as today. None of that depends on the names, and I am not altering any condition or comparison. Every read and write of the old field has to be caught, because a missed one would not compile. That makes the field rename self-checking. The extra key is the only spot where a mistake could compile yet break at runtime.

A test should pin down the mode transitions. With a stored lock and a matching drawing, the screen sets isUnLockState and finishes. In setup, a drawing of three or more points moves to confirmation, and a matching second drawing saves the lock and starts GestureActivity with the gesture extra set to true. The test should check that the receiver actually sees that flag, and that back in verify mode still goes to the home screen rather than closing.